The view extension named setInvisible misleads readers: a true argument shows the view and false makes it invisible (keeping its space), the opposite of what the name says. Comments around its callers repeat the wrong reading. The helper needs a name that matches its behaviour, and callers and comments need updating, so bindings stop being misread.

Call sites already pass flags meaning "visible": wishlistViewVisible, viewModelContentVisible, isButtonVisible. The loading bindings give the image the inverse of the loading flag, so the image shows when not loading. That fits true meaning VISIBLE and false meaning INVISIBLE, not GONE. The comment here says a true favorite value makes the badge invisible, which is the misreading the name invites. I keep the behaviour and rename the helper in app.binding2. Inverting its logic to fit the old name would silently flip every binding and the layouts that depend on them.

Every caller must switch: the generated binding classes, the Kotlin import in StoreItemRecyclerViewHolder, and comments that describe the old reading. Any layout attribute or adapter bound to the old name probably also needs a look. StoreItemRecyclerViewHolder passes hideDivider, which under true-shows semantics seems inverted. I keep its behaviour but flag it for review. A test should pin true to VISIBLE and false to INVISIBLE, not GONE.